On the VIP purchase records page, pulling up at the bottom of the list does not load the next page of records. The page only reacts to pull-to-refresh, and that gesture calls the next-page load. Users with many purchases cannot page through their history. Scrolling to the end should bring in more records, as on other paged lists.

Right now OpenVIPRecordFragment binds an OnRefreshListener to variable 430 in its DataBindingConfig. Its onRefresh calls activityVM.loadMoreRecord with an OpenVIPRecordRefreshCallback that only ends the refresh. So the next-page load is tied to the refresh gesture. Loading more from the bottom of the list has no listener behind it. The call is already the right one. What is wrong is the gesture that triggers it. The fix is to bind an OnLoadMoreListener under the same id and make the same loadMoreRecord call from onLoadMore. The comment should then describe a load-more, not a refresh. I also swap the import. The RefreshLayout parameter is passed the same way, so the callback should probably still close the load-more correctly, but I need to check that OpenVIPRecordRefreshCallback ends load-more and not refresh.

Variable 430 has to be a load-more listener attribute in fragment_open_vip_record. I still need to look at that layout and its binding adapter before relying on it. A Robolectric test should open the page through OpenVIPRecordActivity.start. It answers feed/getUserVipChargingRecords with one record and hasMore false, then checks that the record text appears. That pins down that the first page still lists purchases.